In the booking test, the local variable that holds the button with id btn_day_forward is called `forward`. Clicking that button pages back to earlier days: the labels return to day 3 and then day 0, and the button is disabled on the first page. The name reads as the opposite of what the button does. Rename it to match its real direction so the paging checks are easy to follow.

The test gets two buttons from the layout: btn_day_forward into `forward` and btn_day_next into `nextDays`. Clicking `nextDays` moves tv_time_1 to label(3) and then to label(6), and then that button is disabled. Clicking `forward` brings tv_time_1 back to label(3) and then to label(0), and after that `forward` is disabled. So `forward` really means "previous days". The layout id keeps its misleading name. I am not renaming the id, because other code probably refers to it. Only the local variable changes, so a reader sees the right direction.

I am calling it `previousDays`, which pairs with `nextDays`. Every use in the method needs updating: the declaration, the enabled check after the first page turn, the two clicks back, and the final disabled check. The test behaviour does not change. It still checks that paging back restores label(0) and the "余号20" count, and that the back button is disabled on the first page. This is a rename only, so there is no logic to add.